Several instrumented tests wait for a condition with the same hand-written loop: poll, settle the app for a moment, and give up at a deadline. The loop is repeated and hard to read, especially when the condition is long. I want one shared way for tests to wait until a condition holds, up to a time limit, and I want the existing waits to use it.

Today, LibraryJobsTest waits for the radio to start with an inline for-loop. The loop sets a deadline 10000 ms ahead and calls AppDriver.settle(100) until getCurrentTrack() differs from the track it recorded first. PlayerJobsTest has three more copies of the same loop. One of them waits 30000 ms on a four-part condition that spills across several lines of the loop header. I am adding a small helper to AppDriver that takes a BooleanSupplier and a limit in milliseconds. It settles in 100 ms steps until the supplier returns true or time runs out. It lives next to settle and next, which the tests already use to drive the app.

The helper does not throw when time runs out, because the old loops didn't either. Callers still make their own assertions afterwards, and a timeout shows up as a failed assertion, just as before. The condition is checked before each settle, so a condition that already holds costs nothing. The `before` variable in LibraryJobsTest is effectively final, so the lambda can capture it. The service reference in PlayerJobsTest can be captured the same way. The 10000, 5000 and 30000 ms limits stay as they are. Tests of the helper itself would need to show two things: it returns early once the condition holds, and it returns without throwing once the limit passes.